The regular visitor detail screen must keep showing the visitor's full name as the card title while the avatar card's title is moving to plain text. This caller builds the name as a styled CharSequence, so it needs to supply an ordinary string. Otherwise the screen breaks.

Right now the regular visitor view joins first name, a space and last name with TextUtils.concat, which returns a CharSequence. It passes that straight into LeftAvatarCard.setTitle and chains setMaxLines(2). The card's title setter is being narrowed to take a String, probably as part of the wider rework of avatar cards. That rework shows up in the other visitor view and the new list items, which all pass Strings. Once that lands, this call no longer matches.

The smallest fix is to call toString() on fullName at the call site. I'm not switching to string concatenation like the sibling VisitorViewActivity because fullName is a local that may be used further down the method. Converting at the call keeps any other uses the same. The parts are plain strings with no spans, so nothing visible is lost. The rest of the chain stays as it is: setTableViewMode, setMaxLines(2) and the title/value rows. A check should confirm that the card title still reads "First Last".